The people-filter fragment and several sibling fragments (tip details, settings profile, claim business, settings account, search people, and others) get their host activity through `getLifecycleActivity()`. They use it to register and unregister broadcast receivers and to look up app services. That accessor is probably not the plain host-activity accessor these fragments are meant to use. We want every one of them to use the standard fragment accessor for the attached activity. Each receiver should be registered in `onCreate` and unregistered in `onDestroy` on that same activity, so the pairing the code comments insist on keeps holding.

Today `PeopleFiltersFragment_` calls `getLifecycleActivity()` in seven places. In `onCreate` it registers three receivers (reset, user-type reset, country reset). In `init_` it resolves `UserService_` and fills the intent filters. In `onDestroy` it unregisters the three receivers. The same pattern runs through the other fragments. I read `getLifecycleActivity` as probably the wrong accessor for a support fragment, or at least not the one we rely on elsewhere. What matters is that registration and unregistration reach the same host activity through one consistent call. I still need to check exactly what `getLifecycleActivity` resolves to.

I am switching every call site to `getActivity()` rather than adding a wrapper or a local alias. It is the accessor the fragment API already offers, and one name across all fragments keeps the register/unregister pairs easy to check by eye. I considered `requireActivity()`. I am not using it here because I want the smallest behavioural shift. Nulls should not arise in these paths: `init_` runs inside `onCreate`, and `onDestroy` runs before detach, so the activity is still attached in both. The swap has to cover every fragment, including `ClaimNewBusinessFragment_`, `SearchPeopleFragment_` and the `ContextCompat.registerReceiver` call in `SettingsAccountFragment_`. The comment in `SettingsProfileFragment_` that names the accessor must be updated too, or it will describe code that no longer exists.

A test should create and destroy each fragment in a host activity. It should check three things: broadcasts with the filter actions reach the receivers, `onDestroy` unregisters without throwing, and the services are obtained with the host activity as context.